The DrawingDCBC command line tool accepts a run without the input or output file options, even though both are needed, and then fails later in an unclear way. It should reject such runs up front. Also, when no suitable output factory exists, it exits with a success status, so scripts cannot detect the failure.

The option setup for inputFile and outputFile calls isRequired() on each Option. That is only a getter. Its result is thrown away, so neither option is ever marked required. The parser therefore lets a command line through without them, and the missing value probably surfaces later as a null file name rather than a clear parse error. The fix is to call setRequired(true) on both options. I prefer that to a manual null check after parsing, because the parser already reports missing required options and can feed the usage output. I still need to check that the existing parse-exception handling prints help and exits non-zero when a required option is missing.

Separately, the branch that prints "No suitable factories" calls System.exit(0), which reports success for a real failure. Changing it to exit(1) makes the failure visible to callers. A test should pin down two things: a run missing either file option fails at parse time, and the no-factory path returns a non-zero status.